On the home conversation list, a failed load is invisible. Pull-to-refresh, search, or a refresh event empties the data, but the list still shows the old rows, and no error message appears. Also, after a failed load-more, the next attempt skips the page that failed. The list should show a failed reload as empty, tell the user why it failed, and retry the same page next time.

In HomeFragment, the pull-to-refresh handler, the IME search action and the ConversationRefreshEvent handler all call mBigList.clear(), reset pageNum to 1 and call getConversationList. Nothing tells the adapter the data is gone, so the RecyclerView keeps showing the stale rows. It also reads the emptied list, and will probably get confused on its next layout pass. If the request then fails, onFail is empty. The user sees old rows and no error, and pageNum stays at the value that was already bumped, so load-more moves past the missing page. I'll call adapter.notifyDataSetChanged() right after each clear. That way the emptied state shows at once, whatever the request does later. In onFail I'll set HomeFragment.this.pageNum to the requested pageNum minus one and toast e.getMessage().

Rolling back in onFail, rather than incrementing only on success, leaves the load-more callers as they are. It matches what FindFragment is getting. The parameter shadows the field, so the assignment has to be qualified. For a failed page 1 this leaves the field at 0, and the next pull-to-refresh sets it back to 1 anyway. ChatActivity's refresh needs the same notify, and its onFail needs a toast. A test should take the server down, pull to refresh, and check for the "Failed to connect" toast and zero child rows. It should then restore the server and confirm the next request asks for pageNum=1.